Fixing XmlUtils round-trips. Today getEncoding misbehaves on XML with no declaration, or a declaration without an encoding, instead of returning null. toXmlString writes text and attribute values raw, so &, <, > and quotes give broken XML. parseAttList drops a value containing "=" and cuts values at commas. These should work, and the unit tests should cover each case.

getEncoding takes indexOf for "<?xml" and "?>" and substrings between them without checking either. With plain "<a/>" both are -1, so the substring call fails. With a declaration but no encoding, indexOf("encoding=\"") is -1, and adding 10 still lands inside the data, so it probably yields a wrong string rather than null. I return null when the declaration is missing or misordered, and only read an encoding when the marker is present. toXmlString appends tagValue and attribute values verbatim. I escape them, replacing & first so the other entities are not escaped twice. The round-trip test also depends on the parser appending each characters call, because SAX splits text at entity references.

parseAttList splits on every comma and rejects any entry that does not split into exactly two parts on "=". Splitting on "=" with a limit of 2 keeps "c = x = y" as "x = y". Splitting on a comma only when a "name =" follows lets values hold commas. The cost is that an entry with no "=" after a value is absorbed into that value, so the test puts "junk" first. The tests pin down null for both missing-encoding inputs, escaped round-trips of text and attributes, and the c entry.